The network printer discovery callback logs its events through LogUtils calls named b and c. These names do not say which log level they write at, so it is hard to tell how discovery messages will appear or filter them in logcat. They may also not match the public API of the logging library the project imports. Discovery start should log at debug level, and the found, lost, resolved and failure events at info level, using the library's named methods. Discovery, the printer list and the loading dialog should behave exactly as before.

JPrintDiscoverCallback implements WlanDiscoverCallback and only logs for most of its callbacks. onDiscoveryStarted calls LogUtils.b. onResolveFailed, onServiceFound, onServiceLost, onServiceResolved, onStartDiscoveryFailed and onStopDiscoveryFailed all call LogUtils.c. The real work sits next to those calls and must not change: removing the lost service from MyApp.printerServiceList, de-duplicating resolved services by host address, and dismissing the LoadingDialogManager dialog on the UI thread when discovery fails to start. What b and c do is unclear from their names. The sibling files import com.blankj.utilcode.util.LogUtils, whose level methods are d and i, so these short names probably do not resolve against it, or at least hide the level.

I use the library's own methods directly: b becomes d and c becomes i. That keeps the start message at debug and the event messages at info. The project also gains a small common.util.LogUtil wrapper, but I will not route these calls through it. It offers only d and a tagged log, which would push the info messages down to debug. Message texts stay as they are, including the "Discovery failed" wording in onStopDiscoveryFailed, because rewording is not part of this task.

The same b/c usage appears across the codebase, so the rename has to happen everywhere at once. That includes WlanDiscoverListener, the pic-parse tasks, DigitCodec, BluetoothManager, PrintDeviceListener and JPrintSendFileListener. The tagged two-argument form maps to i(tag, msg) or d(TAG, msg). In WlanDiscoverListener the ToastUtils.c calls need the same treatment and become showShort. Checking is mostly about the build: it must compile against the library. In logcat, a discovery run should show the start message at debug and the events at info, while printer list updates and dialog dismissal behave the same as before.